The model classes import Gson's serialized-name annotation under aliases. MenuVo uses `JsonKey`, and the net response classes use `b_2`. Anyone reading these classes has to look up the import to find out that the annotation is just Gson's field-name mapping. I want every model class to use the annotation under its real name so the JSON key mapping reads plainly and consistently across the project.

Right now MenuVo imports `SerializedName` as `JsonKey` and puts it on each parcel-initialised property. ResCodeVo, NetResLyrics and LoginVo import the same annotation as `b_2`. The alias names are unclear and differ between files, so a reader cannot see at a glance that these are Gson key mappings. The aliases change nothing at runtime: Kotlin resolves the alias to the same annotation class. So the fix is purely about naming. I'll drop the `as` alias from each import and write `@SerializedName(...)` directly.

The key strings have to stay exactly as they are. The LoginVo comment warns that changing an annotation string breaks the mapping. In MenuVo the property declaration order also has to stay put, because each property reads the parcel in order. I'm only touching annotation names, so the order and the parcel reads stay as they are. Every file that uses either alias needs the same treatment, including ones beyond the few I'm editing here, so I should grep for `as JsonKey` and `as b_2`. A round-trip Gson test, for example a `res_code` value landing in `resCode` and `res_code`, would confirm that the mappings still hold.